If the watch UI signals it is ready before any match has been loaded, the tracking middleware should do nothing. Today that case is not pinned down. An empty store could start GPS tracking, or fail on a missing match. We want no location updates in that case, so the watch does not use the GPS for no reason.

The tracking tests cover GPS and sensor tracking started from a loaded match. No test covers a store with no match in it receiving UIReadyAction. I will build a fresh Store from CombinedReducer, a default AppState and a TrackingMiddleware, then dispatch uiReady on it. The fresh store keeps this apart from the app's own store, which other tests fill. The middleware probably reads the match from state to decide whether to resume tracking, so a null match is the edge case. It must neither throw nor register a location listener.

The test runs launchGranted first, so location permission is granted. That way a zero count comes from the missing match and not from a missing permission. The assertion is that the location manager has zero location update listeners after the dispatch. If the middleware does not guard against a null match today, it needs that check. Otherwise the test pins down what it does now.